The classified-detail test that adds an ad to favourites waits only until the server has stored the favourite, then taps the button again. The app may not have handled the reply yet, so the follow-up step can fail at random. The test should wait until the app itself confirms the favourite was added.

Right now the test signs in, opens ad 503, taps cd_fav_btn and polls until favourites() has one entry. That list is read from the server-side store, so it fills as soon as the request is handled, which can be before the app has processed the response. The next step taps the button again and expects a dialog. That depends on the screen already knowing the ad is a favourite, so the race sits exactly between those two steps.

The signal I want is one the app produces only after the reply arrives. The screen shows a toast with the classified_add_to_fav string, so I will wait until ShadowToast.getTextOfLatestToast() equals screen.getString of that resource, which avoids hard-coding the text. Once that holds, the server state should be settled, so the size check becomes a plain assertEquals of 1, still followed by the id and type checks. One thing to keep in mind is that an earlier toast with the same text could satisfy the wait too early. That is worth checking if the tests in this class start sharing state.